Several buttons in the app show labels that read like developer placeholders or handler names rather than plain wording: "On Add New Note", "Quick Add Contacts", "Quick Add Appointment", "Goto Quick Opportunities", "Point To Map", "Check Sale". Users should see short, natural labels such as "Add note", "Add contact" and "Show on map". The tests that click buttons by their visible text must follow the new wording.

The notes tests find buttons by their visible text through byText and then call performClick. One clicks "On Add New Note" on the contact notes screen. On QuickeditActivity, another clicks "Quick Add Contacts" and "Quick Add Appointment". That text comes from the layouts or string resources. Once the labels are renamed to "Add note", "Add contact" and "Add appointment", byText no longer finds the old strings and these tests break. The other suites have the same problem: opportunities, contacts and visit results use "Goto Quick…", "Point To Map", "Check Sale" and "Check Funds".

I am keeping the text lookup rather than switching to view IDs. That way the tests still check the label the user actually sees. The navigation checks stay as they are: the next started activity is AddNewContactActivity, following to AddNewTaskActivity still shows "Add Appointment", and AddNewNotesActivity opens from the note button. One thing I still need to look at is whether any renamed string is now the same as other visible text on its screen. For example, "Add appointment" differs from the "Add Appointment" title only in case. If a label is duplicated, byText could pick the wrong view, so each new label must be unique on its screen.